The like toast in the clock detail screen pulls from a list and random helper on HttpUrl whose names (`e`, `a`) say nothing. Other screens now refer to them by readable names. This screen should do the same, so that all callers agree and the code is easier to follow.

When a user likes an item that is not yet liked, the clock detail activity does three things: it sets isLike to 1, shows a TastyToast picked at random from HttpUrl.e using HttpUrl.a(size), and raises the like count. This happens in two handlers, one for the `like` object and one for the `data` object. The list and the helper on HttpUrl are being given readable names, likeTips and randomInt, and ExpDetailActivity, ClockGambitTypeActivity and SocialTabFragment move to those names too. If this activity kept the old references, it would stop compiling or end up out of step with the rest.

So I only swap the names in both spots and leave the logic alone. The toast still fires only on a new like, the unlike branch still shows none, and the counter math is the same. A test should check that a new like shows one toast text from likeTips and adds one to the count.